Application startup depends on helper calls with unclear names: one initialises a utility layer, several supply the app name, package name and version, and one reads a stored preference. Nobody can tell what they do without digging, so the startup path is hard to maintain. Startup should use clearly named, standard utility calls instead. Behaviour must not change: the ad SDK still gets "<app name>_android", BFYConfig still gets the same identity values, and third-party SDKs still start only once an "app_version" value is stored.

Right now onCreate sets instance, calls s.b(this), then g.b.m_2.b0(this). It passes d_2.a(), d_2.c(), d_2.f() and d_2.d() to BFYConfig.init, and it calls initThirdParty only when f.b.a.a.m_2.b().g("app_version", "") is non-empty. initThirdParty also uses d_2.a() to build the "_android" tag for BFYAdMethod.initAd. From how they are used, these calls probably mean: initialise the utility library, give the app name, package name, version name and version code, and read a string from the default preference store. The names say none of that, so I'm swapping them for the blankj utilcode equivalents: Utils.init, AppUtils.getAppName/getAppPackageName/getAppVersionName/getAppVersionCode, and SPUtils.getInstance().getString. I'm leaving g.b.m_2.b0 alone because I have nothing clear to replace it with.

Order matters. Utils.init(this) has to run before any AppUtils or SPUtils call, so it stays in the same early spot, right after instance is set. The existing comment about instance being set before SDK setup still holds. The check on "app_version" keeps the same empty-string default and the same comparison.

SPUtils.getInstance() reads from its own default preference file, which is probably not the one named after the package. So whatever writes "app_version" must write through SPUtils too, and the callers elsewhere need a look. The test currently seeds the value through app.getSharedPreferences(packageName). It should seed it with SPUtils.getInstance().put instead, then check that onCreate hands BFYAdMethod the app, "App_android" and the ad config. The test that checks nothing starts without a stored version should keep passing.